When an OAuth token response is parsed, the scopes the token was granted are thrown away, so callers cannot tell what the token is allowed to do. Also, the creation date is only read from the snake_case field and is ignored when the response uses camelCase. Both should be kept on the token.

Right now the parsing constructor calls oAuthTokenParser.getScope() and discards its result, so the token object carries nothing about its scopes. It also sets createdOn straight from created_on. The expiresOn handling just above already checks for a camelCase expiresOn first and then falls back to expires_on. Creation time doesn't get that treatment, so a camelCase createdOn is probably lost. I'm assuming here that the parser exposes a createdOn field like it does expiresOn, and I still need to confirm that.

My plan is to add a public String[] scope field next to createdOn and expiresOn and assign it from getScope(). I'll also handle createdOn the same way as expiresOn: check whether either variant is non-null, and prefer the camelCase one. If both are null, createdOn is left untouched instead of being overwritten with null. I should look at what getScope() returns when the response has no scope, since that could be null or an empty array. Tests should cover a camelCase created date, a snake_case one, and neither. They should also check that a scope list in the response ends up in the scope field.